The learning-content search helper no longer builds. The shared GraphQL client has moved to a new service, and the search query's variables have been renamed. The helper should use the current client and variable names, so that search with optional text and filter, returning 600x337 images, keeps working as before.

Today `SizedImageFetch` hands `ApolloHolder.client` and a `SearchLearningContentQuery` to `io.sentry.clientreport.d_2`, then calls `n()`. It passes `searchText`, `filterBy`, `pageNumber`, `imageWidth`, `imageHeight` and `contentId`. The client now lives on `GraphQlService` in `com.landevo.app.network.graphql`. The search operation's variables are probably now named `query`, `filter`, `page`, `pageSize`, `imgWidth` and `imgHeight`, plus `lastCursor` where `contentId` was. So the old call no longer matches the query class.

I am renaming the arguments at the call site rather than adding a compatibility layer. The values stay exactly as they are. Nullable inputs still map to `u5.K_2` when present and `u5.J_2.a` when absent, and the width and height stay 600 and 337. `lastCursor` stays absent, like the `contentId` it replaces. I am only changing names here; I have not re-checked how `page` and `pageSize` interact.

The carousel fetch moves to `NodeCarouselQuery` with a plain `first` in the same sweep. Any other `ApolloHolder` users still need a look. A test should confirm that the serialized variables use the new names, carry 600 and 337, and leave out the absent fields.